The shop screen's tile gradient overlay builds its colours with an opaque wrapper type (w81, with fields i and b) instead of the real Compose Color. Across the tree, Java code should handle Compose colours through one shared facade, so that colour values stay consistent and readable. The overlay should still use two transparent stops and then one black stop.

Right now the overlay on each shop tile fills a three-slot w81 array. Two slots are wrapped from w81.i, the start colour, and one from w81.b, the end colour. That list goes to sn0.a.c to become the brush for the background modifier. The fields are unreadable at a glance, and w81 is presumably Compose's Color seen through an unclear name. Java can't call Color's boxing members directly because their JVM names are mangled. So I'll go through the new Kotlin facade, ColorBoxing. It exposes TRANSPARENT and BLACK as packed longs, and box turns a long back into a Color. The other call sites, such as TileCardContent and SolarSectionKt, are moving to the same facade.

I'm assuming that w81.i is transparent and w81.b is black. TileCardContent draws the same transparent, transparent, black gradient, which supports this, but I still want to check it against the w81 definitions. The array becomes androidx.compose.ui.graphics.Color[], and I use the fully qualified name so it doesn't clash with anything else in the package. A screenshot or unit check should confirm that the stop order and colours stay the same.